The shared test helper for building screens behind their signature check is named and documented as if it belonged only to the home tests. Yet notification, subscribe, update, consent and work-manager tests all lean on it. It also hands back only the built activity. Other tests need the Robolectric controller so they can keep driving the screen's lifecycle. The helper should read as shared plumbing and make the controller available.

HomeTestSupport.behindCheck builds an activity with Robolectric, calls setup while swallowing the throwable the signature check in initViews raises, and returns controller.get(). Its fresh and clear helpers reset singletons for nearly every test group, not just home. Because only the activity comes back, a test that wants to pause, resume or destroy the screen afterwards has no handle on it. I'm renaming the class to ScreenTestSupport with a doc comment describing it as the tests' shared plumbing. I'm changing behindCheck to return the ActivityController<T> instead of the activity, and noting that a null intent means the screen's own. I'd rather return the controller than add a second method beside the old one, because the controller keeps the screen reachable and callers lose nothing.

Every caller has to follow. NotificationLoadingActivityTest.start, MainActivityTest.home, UpdateSuccessListenerTest and ConsentManagerTest now append .get(). The fresh and clear calls elsewhere only need the new name. Existing tests should pass with only these edits, which shows the swallowed signature failure still leaves a usable screen.